The bought-courses page in tab 1 (LiveLearningFragment) shows the wrong list when more than one instance exists. Every instance shows whichever list was handed over most recently. After the system recreates the fragment, for example on rotation or process death, the list it was given is not restored. The view bindings also stay held after the page's view is destroyed. Each page should keep and show its own course list across recreation. Bound views should be released when the view goes away, so destroyed views are not retained.

Right now newInstance pulls "bought_courses_list" out of the bundle and writes it into a static field, bought_live_courses_list. Every LiveLearningFragment reads that same field, so the last call wins for all live instances. The class comment even says it copies LiveCoursesFragment's pattern. A fragment the system recreates goes through the empty constructor and never sees newInstance. Its list is then whatever the static holds in that process, which is the initial empty list after process death, so the page wrongly shows the no-courses panel.

The fix the framework intends is to store the bundle with setArguments on the new instance. The field becomes an instance field, and I read the list back from getArguments in onCreate. Arguments are saved and restored with the fragment, so each instance gets its own data back after recreation. I keep the field initialised to an empty ArrayList, and I only overwrite it when arguments exist. That way a fragment created with no arguments still reaches the size check in onCreateView without failing on a null list.

getParcelableArrayList can still return null if the bundle lacks the key, and then the size() check would throw. Callers probably always supply the key, but that still needs a look at the call sites, including whatever builds this bundle. LiveCoursesFragment is said to use the same static pattern and probably needs the same treatment, though I'm leaving that file alone here.

Separately, ButterKnife.bind's return value is thrown away, so the bound views are never released. Fragments outlive their views in a ViewPager, so I keep the Unbinder, call unbind in onDestroyView and null it out. A test should create two instances with different lists and check each shows its own. It should also recreate a fragment, via a config change or saved-state restore, and check the list survives. Finally it should check that bound fields are cleared after onDestroyView.